Toast calls in the profile, logout, nickname and feedback screens pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The calls should show that intent directly, with the on-screen behaviour unchanged, so the code is easier to read and review.

In LogoutResultCallback, both ToastUtil.showToast calls pass 0 as the last argument. One is the "感谢您的使用！" message before the activity finishes, and the other shows the failure desc. That literal is Android's short toast duration, but nothing at the call site says so. The same bare 0 appears in sibling callbacks: NicknameSaveListener, NicknameUpdateCallback, LogoutUploadCallback, ProfileUploadCallback, SendFeedbackCallback, and the makeTextAndShowToast calls in UserProfileActivity. I want them all changed together so the codebase stays consistent.

I'll use the framework's Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a project-level constant, because the framework name is what readers recognise and it equals 0, so behaviour doesn't change. I'll leave the finish ordering and the messages as they are. There is no logic to test; I only need to check that each file compiles with the new import and that the toasts still show briefly.